The zombie entity classes have redundant noise around item references. Many places wrap `Items.field_151078_bh` in extra parentheses, or wrap a whole `new ItemStack(...)` in parentheses before calling a method on it. That clutter makes the equipment and drop code harder to read and review. Please tidy these expressions across the affected entity classes. Behaviour must stay exactly the same: same items, same counts, same slots, same drops.

In this entity, the constructor fills six equipment slots. The main hand gets `Items.field_151041_m`, and offhand, head, chest, legs and feet each get `Items.field_151078_bh` with a count of 1. `func_146068_u` builds a throwaway `ItemStack` of `Items.field_151078_bh` only to read its item back through `func_77973_b`. Every one of those `Items.field_151078_bh` references sits inside a pointless extra pair of parentheses. They add nothing to precedence, they only make the lines noisier.

I'm going to drop those parentheses and leave everything else alone: same items, counts, slots, and the same stack-then-item round trip in `func_146068_u`. I'm deliberately not simplifying that method to return the item directly. It would be equivalent, but this pass is purely cosmetic, and the sibling classes keep the same shape, so it's better not to change structure here. The same cleanup belongs in the related entities. Those cover the wrapped `new ItemStack(...)` expressions in the snow zombie and miner, the long fully qualified `Item`, `ItemStack` and `Items` names in the tank, and a raw `ArrayList` in the miner's biome helper that can take a type parameter and lose its array cast. Those files probably need the matching imports to compile, which I still need to check. No test should observe a difference. At most, a check that equipment per slot and the dropped item are unchanged would pin it down, and a clean compile is the main guard.